In the Brasil penalty-kick play state, a few problems need fixing. Dragging sideways to the right is not capped the way leftward and vertical drags are. A purely horizontal shot is not registered as a kick. The goal and ball counters are drawn below the screen's bottom edge. Several sounds are never released when the state is disposed.

The drag handling clamps dragx only when touchx - dragx exceeds MAXHIZ, so a drag that ends to the right of the touch point can grow without limit. The vertical clamp also covers only one side. I add the mirrored check for x, setting dragx to touchx + MAXHIZ, so horizontal aim is symmetric. After top.setVelocity, sutkontrol is set to 1 only when velocity.y is nonzero. A shot with only horizontal velocity therefore never counts as a kick, so I widen the condition to either component being nonzero. I keep the existing branch structure rather than restructuring it.

golfont.draw takes a y coordinate at the top of the text. Drawing at y = 0 places golstring and topstring below the visible area, so I offset both by golfont.getLineHeight() instead of picking a fixed pixel value. In dispose, only the ball textures and kaleci are freed, so I also dispose gol, direk, goldegil and topvurus. These are probably Sound objects; I should confirm none of them is shared with another state. A test should check the x clamp in both directions and that a horizontal-only swipe sets sutkontrol.